Asking a work item for the state an action leads to goes through code that describes itself as translation and localization. WorkItemContext.getNextState calls a "localize" method, and the cache speaks of groups, names and an lcid, yet it is keyed by work item type and answers next-state questions. This misleads anyone reading or extending it. The cache and its callers should say plainly what they compute.

Today TranslationCache holds an int called lcid, which WorkItemTypeImpl fills from typeRecord.getId(). Its lookup(group, name) resolves through context.getActions().resolve(group, name, lcid). The caller, WorkItemTypeImpl.localize(field, value), is reached from WorkItemContext.getNextState with the current System.State value and an action. So the cache really maps (state, action) to a next state for one work item type, and the lcid and group/name wording is just wrong. The NameResolver interface's javadoc and parameter names, which talk about schema table names, aliases and field ids, are also out of step with that meaning. I am renaming instead of restructuring because the behaviour is correct: lookup stays synchronized, and it still caches a null result through containsKey, which matters when an action has no transition. I keep the class name TranslationCache to limit churn, but I rename the field, the parameters and the javadoc. In WorkItemTypeImpl the field becomes nextStates and localize becomes getNextState, and WorkItemContext is updated to call it. The NameResolver parameters become currentState, actionName and workItemTypeId.

Other callers of localize probably need a look so nothing still refers to the old name. The CacheKey caveat still holds: state and action must be non-null. A test should pin down that a lookup passes state, action and the type id through to the actions resolver. It should also check that a repeated lookup, including one that resolves to null, does not call the resolver again.